The list adapters cast `findViewById` results to `View` even when the field being assigned is a plain view. These casts do nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisier than it needs to be. The adapters should be cleaned up so they read clearly and stop raising those warnings. Their behaviour at runtime must not change.

In `TransactionMinerListAdapter`, both the normal and the stretched layout branches assign `holder.headerView` and `holder.contentView` with an explicit `(View)` cast around `v.findViewById(...)`. Since `findViewById` already returns something assignable to `View`, the cast is a no-op. It is likely a leftover from copy-pasting the neighbouring lines that really do need `(TextView)`. I'll drop the `(View)` cast on those four assignments only. The `TextView` casts for `dateText`, `titleText` and `amountText` stay. Removing them would need a generic `findViewById`, which depends on the compile SDK, and that is a broader change than this cleanup. The IDs, the layouts and the `viewType` branching all remain exactly as they are.

The same pattern shows up in `WalletListAdapter`, so it gets the identical treatment. While I'm tidying, the RecyclerView adapters (`SelectWalletAdapter`, `NewTransactionAdapter`, `CustomFileManagerAdpater`) each store a `ViewHolder` in a local variable only to return it, so I'll return it directly. That is the same kind of redundancy warning. Nothing here changes types or control flow, so no new test is really warranted. An existing UI or smoke test should still show that both normal and stretched rows inflate, and that the header and content views are non-null and bound.